Several local variables in the table layout engine have names that contradict what they hold. A row index is called `col`, a counter of laid-out characters is called `numInterestingButNotLaidOut`, saved widths and heights are called `savedLength`/`savedSpan` and `startInset`/`endInset`, a table depth is `blockFork`, and a parameter holding table properties is `paragraphAttributes`. Anyone reading or debugging the width and scan logic gets misled. These names should describe what each value actually is. Behaviour must stay exactly the same, because this is a readability cleanup with no functional change.

The table layout code works correctly, as far as I can tell, but its local names fight the reader. In the column-width pass, `tableRow.getRowIndex(cell)` is stored in `col` and compared with `currentRow`, so the row-change check reads as a column comparison. The table-level WidthProperty fetched with key 1000 is called `typeValue` in one method and `valueWrapper` in another, and `computeCellExtent` takes a PropertyMap named `paragraphAttributes` that holds table properties. I want all of these to read as what they are. That means `row`, `tableWidth` in both places, and `tableProps`.

The scan loop is the worst case. `numInterestingButNotLaidOut` accumulates `layoutHelper.laidOutLength` and `range.getLength()`, and the loop stops once it reaches MAX_SCAN_LENGTH. So it is really the amount laid out so far, and the name says the opposite. I'll call it `laidOutLength`, matching the helper's field it sums. In the same loop, `blockFork` holds `pt.getTableDepth(offset)` and is tested against `<= 0` to skip non-table content, so `tableDepth` is the honest name.

In two places the code snapshots an element's width and height before layout, then passes the difference to `adjustSize`. For the nested table, `savedLength` holds `getWidth()` and `savedSpan` holds `getHeight()`. In the row layout, `startInset` and `endInset` hold the row's width and height. I'll use `savedWidth`/`savedHeight` in both for consistency. The row layout also has `endOffset`, which actually sums `cellElement.getLength()` and becomes the returned range's length. It has `columnIndex`, which is the first cell's offset and becomes the range start together with `rowStart`. These become `visitedLength` and `firstCellOffset`.

I'm choosing to rename only, with no restructuring such as extracting the width-resolution call into a helper, even though the repeated `CellFormat.resolveWidth(CellFormat.getCellProperties(...), tableWidth, ...)` pattern invites it. Mixing renames with refactoring would make it harder to confirm nothing changed. The point of the work is that a reviewer can check every replacement mechanically.

The main risk with renames is shadowing or collision. `row` in the first method must not clash with another local there. I need to verify that before settling on it, since the second method already has a `row` parameter of a different type. `tableDepth` inside the scan loop must not hide a field or outer variable of the same name that is used later in that scope. I should check the enclosing method's locals. The comment referring to the "row index" already matches the new name, and I'll confirm no other comments mention the old names. Every use of each renamed variable has to change together. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

No test should need new expectations. The existing layout tests for column widths, nested table sizing and scan ranges ought to pass unchanged. If coverage is thin, a test pinning the TextRange that row layout returns (start and length) would be worth having. So would one pinning the point where the scan loop stops at MAX_SCAN_LENGTH. Those are the values whose variables are being renamed, and their results must come out identical.